FacebookBean no longer matches the shape that BaseGalleryBean now expects of its subclasses, so it no longer compiles against it. Some members it overrides as read-only properties are now plain functions on the base. The timestamp, MIME type and low-res path members are now mutable properties there. Bring FacebookBean in line with that contract, as its sibling beans are being brought in line. Its behaviour must not change: the same id fallback, empty-string defaults and 0 for unparseable times.

Today FacebookBean overrides sourceType, galleryId, downloadPath and iconThumbnailPath as read-only properties with getters. It treats galleryLowResPath, galleryTimestamp, galleryModifyTimestamp and galleryMimeType the same way. The base class contract has moved, probably toward Java-style accessors. Source type, id, download path and thumbnail path are now methods to override. The low-res path, both timestamps and the MIME type are now mutable. A val cannot override a var, and a Kotlin property does not override a getter method, so the bean breaks. InstagramBean, OneDriveBean, the album beans and AddMorePhoto need the same treatment. galleryName stays a read-only property, so I leave it as it is.

For the four accessor-style members I turn the getters into overriding functions with the same bodies. galleryId still falls back to defaultId. The download path still falls back to "". The thumbnail still prefers the medium image, then picture, then "". The other four become var overrides. Their getters keep deriving from the bean's data, and their setters do nothing. These values come entirely from the Facebook response, so a write from shared code should not override them. Adding backing fields would let the getter and the stored value drift apart. The MIME type getter has to call getDownloadPath() now that the property is gone.

Edge cases stay as they are. A null or unparseable created_time or updated_time still yields 0L. A missing images list still gives a null low-res path. Tests should pin down the following. A null id returns defaultId. A bad timestamp returns 0. Assigning to galleryTimestamp or galleryMimeType leaves the value the getter returns unchanged. The MIME type is still derived from the source URL.